The updater no longer compiles against the current item model: the read/unread-in-series flags and the delete flag on MyLibraryItem now go by their plain names. Kotlin callers also need to obtain the shared updater via `MyLibraryUpdater.getInstance()`, just as Java callers do. The build should work again with no change in behaviour.

Today the updater writes `isReadItemExistInSeries`, `isUnreadItemExistInSeries` and `isDeleteFlag` on a cached item when one exists, and skips null items. Those names no longer match MyLibraryItem, whose flags are now `readItemExistInSeries`, `unreadItemExistInSeries` and `deleteFlag`. I only rename the assignments. The null checks and what gets written stay exactly as they are. The singleton is declared as `val instance` with a synchronized getter and `@JvmStatic`. That works for Java, but Kotlin code such as the repository's default argument calls `MyLibraryUpdater.getInstance()`, and Kotlin does not let you call a property getter by that name.

I could move every caller over to `.instance`. Other singletons like MyLibraryRecentCache are also reached through `getInstance()`, though, so I keep that form. The eager instance goes into a private val, and I expose a synchronized `@JvmStatic fun getInstance()`. A private property gets no generated getter, so it should not clash on the JVM with the new function, but I still need to check that. I also still need to check for any remaining `.instance` callers. A test should confirm that `getInstance()` always returns the same object, and that the flag updates land on cached items while null items are ignored.